The generated binding interfaces for the portmapping model, such as `Mapping` and `CpToDegree`, don't build. Their static `bindingHashCode`, `bindingEquals` and `bindingToString` helpers spell the parameter type as a fully qualified name and put `@NonNull` in front of the whole name. The Java compiler rejects that placement for a type-use annotation. These helpers should compile, and they should keep declaring that the object argument must not be null. Their hashing, equality and string behaviour must not change.

Each helper in this interface takes its subject as `final @NonNull org.taldavo...portmapping.rev220922.mapping.Mapping`. The Eclipse `@NonNull` annotation is probably declared for type use only. Written before a qualified name, it attaches to the leading package segment and not to the type. javac reports this as annotating a scoping construct, and that is an error. So the current form is invalid Java and does not just produce a warning. The same pattern appears in `CpToDegree` and probably in other generated interfaces that use fully qualified parameter types.

The fix is to move the annotation onto the simple name, as in `...rev220922.mapping.@NonNull Mapping obj`. The split line between `transportpce` and `.portmapping` stays legal. The code suggests two alternatives. One is to import the type and write the short form, `@NonNull Mapping`, as the new `ServicePowerResetInput` and `PathRouteObject` files do. The names here are probably qualified on purpose, likely to avoid a clash with another `Mapping`, so I keep them qualified. The other is to drop the annotation, but that would lose the nullness contract that the javadoc `@throws NullPointerException` lines describe.

The method bodies stay exactly as they are, so the 22-leaf hash order, the identity shortcut and the fixed "Mapping" label do not change. The generator template that writes qualified parameter types needs the same fix, or regenerated files will bring the error back. Every generated file that uses this pattern still needs a check. A test should confirm that these interfaces compile. It should also pin down that `bindingHashCode`, `bindingEquals` and `bindingToString` give the same results as before for a sample `Mapping`.